When I open an album's or an artist's song list and turn the phone, the list comes back empty: the kind and name headers are blank and no songs show. The same screen should show again after rotation, with the same kind, name and songs, because losing the list on every turn forces the user to go back and tap the album or artist again.

SongListFragment keeps the type, name and songs in plain instance fields that setSongList fills in. onViewCreated reads them back from there. When the activity is recreated on rotation, the fragment manager builds a new SongListFragment through its empty constructor and never calls setSongList. The fields are therefore null or an empty list, and the screen shows nothing. I could have the activity call setSongList again after recreation. That spreads the state across two places, though, and the fragment manager already restores arguments for me. So setSongList should put type, name and songs into a Bundle and call setArguments, and onViewCreated should read them back from getArguments. The fields can then go.

For the list to go into a Bundle, Song has to implement Serializable, and its fields are all strings or a long. Reading the list back needs an unchecked cast, which I'll suppress locally. setSongList has to run before the fragment is added, as setArguments requires; the callers probably already do this, but that still needs a look. A test should open an album, recreate the activity, and assert that the same kind, name and song titles show again.